The hand-written Moshi JSON adapters, including SuggestionPatchRequestJsonAdapter and its siblings, do not compile. Their fromJson and toJson overrides call reader and writer methods that raise checked I/O exceptions but do not declare them. The adapters need to build, and I/O errors should still reach callers unchanged.

Today fromJson in SuggestionPatchRequestJsonAdapter calls reader.beginObject() and then reads fields, and toJson drives the JsonWriter. Those JsonReader and JsonWriter calls probably declare java.io.IOException, a checked exception. The overrides declare nothing, so javac rejects them with an unreported-exception error. The same mistake repeats across the sibling adapters: SaveResponse, OkResponse, PayloadDto, the QuickNote requests and others.

The base JsonAdapter methods probably already declare throws IOException, so an override may declare it too. That is the smallest fix and leaves behaviour unchanged. I could instead catch IOException inside each method and rethrow it unchecked. But that changes the exception type callers see and muddles Moshi's own error handling, so I won't. Some fromJson bodies already have a try block, and I need to check it doesn't swallow IOException once it can propagate. Every adapter in the package gets the same edit, including ones I haven't opened yet. A test should confirm that the module compiles, that a SuggestionPatchRequest round-trips, and that truncated or malformed input still raises an IOException-family error such as JsonEncodingException.